OTX documents that use the ExternalServiceProvider extension cannot be read and run yet. The CreateProvider and ExecuteService actions need to bind and reach a service-provider facade, as the other extension actions already do, so that provider-based sequences actually run.

ExtensionActionsTest already checks that Logging, screen, event and file actions go to their facades. It does this through actionsOf on a sample document. Today the ExternalServiceProvider namespace has no JAXB package, so a document that uses CreateProvider or ExecuteService cannot bind. I am adding that package: an ObjectFactory registry, CreateProvider with its implementation attribute and provider variable, ExecuteService with the service name, provider term and arguments, ServiceSignature with its realisation, Throws, and an ExternalServiceProviderException hierarchy built on the core Exception. Other parts still need a look and probably need wiring: the context path for unmarshalling, the action dispatch, a facade, and the ExternalServices sample.

The new test should pin down two strings recorded on that facade. The first is CreateProvider with implementation NFC_SERVICE and a null target reference. The second is ExecuteService for ReadTag, with the arguments in order, tagId as TAG1 and data as a reference. The sample declares the service in a signature that Pinpoint also reads, so the test also shows that this signature does not break that step.